When a user taps a media thumbnail while its row is being removed from the media list, or while the list is being rebound, the tap reads a stale or invalid position. It can crash or open the wrong file. Such taps should open nothing.

The thumbnail click handler in MediaListAdapter reads getFileList() and, if it isn't null, indexes it with getAdapterPosition(). While the row is animating out after a removal, or the adapter is being rebound, the holder's adapter position is RecyclerView.NO_POSITION (-1). So fileList.get(-1) throws, or a stale lookup could hand the listener the wrong entry. The same shape exists in SettingListAdapter and SettingPopListAdapter. I'm guarding all three the same way: only index when the position is not NO_POSITION, and otherwise fall through as if there were no entry. I'm not caching the position at bind time, because these listeners deliberately read the list and position at tap time so later setItems calls are honoured.

The test in MediaInfoFragTest should grab the itemView of the row at adapter position 1 before calling removeItem(1). It then clicks that row's iv_media_thumbnail and asserts that no activity was started. That proves the detached holder neither crashes nor launches the preview.